The data-binding classes such as ActivityCityPickerBinding take up too much vertical space. Every view field sits on three lines: the @NonNull annotation, the declaration, and a blank line. Each field should fit on one line, so the list of bound views can be read at a glance. Behaviour must not change.

In ActivityCityPickerBinding the four view fields are declared with @NonNull on its own line, then the field, then a blank line. Those fields are cpCityRecyclerview, cpOverlay, cpSideIndexBar and navigationBar. The same pattern repeats in the sibling binding classes, for example ActivityLoginBinding, ActivityMemberRegisterBinding and the after-sale ones. There it stretches long field lists across dozens of lines. I want each field on a single line, as "@NonNull public final Type name;", with no blank lines between fields.

This is purely a layout change. The annotation, the modifiers, the types, the names and the declaration order all stay as they are. The constructor signature and the way the fields are assigned are untouched too. I'm keeping the blank line before the constructor so the fields still read as their own block. Nothing compiled changes, so no new test is needed. A plain build confirms it, and callers of these fields behave exactly as before.